The atlas manager no longer builds against the current helper classes. It calls the int stack initializer, the atlas path lookup, the shell map's enumerator type and the screen stack's length under names those classes do not provide. It should compile again and behave exactly as before: pending unpacks get marked per atlas, key files load in order, and required atlases get prepared for every shell screen.

Right now the manager does three things. It gives each atlas a fresh c_IntStack through p_InitIntStack2 and pushes 1 to mark unpacks as pending. It reads key files through m_atlasesPath.p_Get(m_baseKeyFileName,i) until an empty name comes back. It walks c_GShell.m_shellMap with a NodeEnumerator, checking length() on each c_Stack11 value. These names probably don't match the members the helper classes actually expose, so the file fails to build. The matching members appear to be m_IntStack_new2, p_Get3, c_NodeEnumerator and p_Length2, and I still need to confirm each one against its class.

I could add aliases to the helpers instead. But the related files are moving toward the prefixed names, such as c_StringMap19 and the lowercase m_externalref and m_embedref fields. Pointing the callers at the existing names keeps everything consistent and avoids duplicate methods.

Each replacement has to keep the old meaning:
- m_IntStack_new2 must return the stack itself, so the following p_Push19(1) still lands on the stored object.
- p_Get3 must return an empty string once the numbered key files run out. Otherwise the loop never breaks.
- p_Length2 must be the element count, because it bounds p_Get(i).

A test should check four things: the file compiles, every atlas's stack starts with 1, key file loading stops at the first empty name, and m_PrepAtlasesFor runs once for every screen in every non-null, non-empty stack.